The period-5 stock-market check in MsgSettingFactory can crash with a null pointer when a request exists but has no request struct. In that case it should simply report false, so callers don't fail on incomplete requests.

The method first returns early when the proxy reports isSupported. Otherwise it returns true only if requestInfo is non-null, the struct from getRequestStruct() is not a special type, getStockPeriod() equals 5, and HexinUtils.isStockMarket accepts marketId. The existing comment even says the struct itself is not null-checked. So when requestInfo is present but getRequestStruct() returns null, calling isSpecialType() throws instead of the method returning false. I add a null check on the struct into the same short-circuit chain, right after the requestInfo check and before isSpecialType(), and update the comment to match.

I keep the fix in this one expression rather than guarding at each caller. It stays a pure predicate and the order of the other checks does not change. getRequestStruct() now runs twice. That is probably a plain getter, but it is worth a quick look. A test should cover four cases: a null request gives false, a request with a null struct gives false without throwing, a special-type struct gives false, and a non-special struct with period 5 and a stock market id gives true.